The event list adapter no longer matches the calendar's shared date helpers or the event item class. It calls date-formatting and locale calls, and item getters for notes, photo and text colour, that these classes do not offer, so the list cannot build against them. The list should work with them as they are now. The year header should follow the app's era setting: a Buddhist-era year (Gregorian + 543) when that era is chosen. Rows with no custom date pattern should show the full day title with the weekday. This matters because the event list is the main way users browse entries.

The adapter is written against an older surface. It formats the year header with a two-argument CalendarUtils.formatDate(cal, yearFormat), but formatDate now takes a context, a date and a locale and returns the medium date. Rows with an empty datePattern call formatDisplayDate, and the constructor calls initLocale; CalendarUtils has neither. On EventItem2 the adapter asks for getNotes, getPhotoUri and getTextColor. The class now offers getTitle, getImageName, getColor and getDetails. So each call needs to move to the name and shape that exists now.

For the year I use formatYear(cal, yearFormat). It keeps the "y" pattern's output in the normal case, but when General.eraCode is "BE" (in any case) it adds BUDDHIST_ERA_OFFSET and prints the year in the app locale's digits, without grouping, in the format's time zone. That is the era behaviour the header lacks now. Probably cal is already a Date here, since formatYear takes one; I need to check the declaration. For an empty pattern, formatDayTitle gives the FULL date with the weekday, which DayActions already uses for its header, so both screens agree. The non-empty pattern path stays a plain SimpleDateFormat with this.locale and is not era-aware. The constructor switches to applyLocale, the name DateRangeClickListener also moves to. For the item fields, getImageName and getColor replace the photo and colour getters, and their comments say "empty for none". itemNotes reads getTitle here. Since getDetails exists too, I need to check how itemNotes is used before settling on that. The trim() calls stay, so a null image or colour passed to the constructor would throw, as it would have before.

Tests should pin down three things. With eraCode "BE", the header shows the Gregorian year plus 543, and without it, the plain year. An empty datePattern gives the weekday-bearing full date in General.timeZone. Each row's image and colour come from the item's imageName and color.